The accessor in AccountInteractor that returns the FCM device token saved in preferences is named getDeviceToken2. The name hides what it does and suggests there is some other, primary token getter. Give it a name that says it reads the stored token, and update every call site so readers stop having to guess which token gets sent.

The method reads PrefKeys.fcmTokenKey from preferences and falls back to "NotAllowed" when nothing is saved. The "2" suffix says nothing about that. It is used in two places: fetchEnrichmentPhone passes it to userService.fetchEnrichment, and the login request builder passes it to setDeviceToken. Both rely on it being the persisted value, and the comment near the login call already points out the fallback. So the name should say "stored", and the rename does the job. Behaviour stays identical: same key, same default, same callers.

A rename is the right scope. I am not touching the "NotAllowed" default or merging this with any other token lookup, because other code or the backend may rely on that sentinel string. The method is public, so other classes in the project may call getDeviceToken2. I still need to search for those before renaming, since the build will break on any I miss. No new test is needed beyond what already exists. If there is one, it should still check that an empty preference gives "NotAllowed" and that a saved token is passed through unchanged to both the enrichment call and the login request.